The wallet UI tests fetch a list row with their own waiting logic, which differs from how the room tests wait for rows. I want both suites to read rows the same way, so the wallet checks look at rows as the screen shows them, and there is one place to fix row-waiting problems.

Right now `row` in WalletJobsTest finds the RecyclerView by id under the given root. It waits until the adapter is non-null and its item count is greater than `pos`. Then it waits until the view isn't requesting layout and `findViewHolderForAdapterPosition(pos)` returns a holder, and it returns that holder's itemView. RoomJobsTest apparently has its own `row(RecyclerView, int)` helper that does the same job. Keeping two copies means the waiting rules can drift apart, so a wallet test could pass or fail for reasons the room tests would handle differently.

I'll keep the wallet signature, since callers pass a root and an id. It will still wait for the adapter to be non-null, and then hand off to `RoomJobsTest.row(rv, pos)`. I still need to check that the room helper waits for the item count, the finished layout and the view holder, or its equivalent. It should probably also scroll to off-screen positions, because the "laid out" wording in the doc comment goes away. The existing wallet tests that read rows should keep passing with no other edits.